The command-class code carries needless clutter: variables set to null and then assigned right away, casts on device lookups, and a device lookup in the screen-attributes report handler whose result is never used. Tidy it so it reads plainly, with behaviour unchanged.

In BCcScreenAttributes the incoming report path declares devExt as null and assigns it after a two-line comment from parent.get(ADD_NAME). readData then calls getDevice() and discards the result before parsing SCREEN_ATTRIBUTES_REPORT. I fold the declaration into the assignment and drop the unused call. I still need to confirm that getDevice() has no side effect this handler relies on. The cast to BCcScreenAttributes stays on purpose: the comment says a missing or wrongly typed child must end in the catch, where the report is dropped and logged. A null child still fails at devExt.readData and a wrong type still fails at the cast, so both cases keep going through the same catch.

The other command classes get the same treatment. The casts on getDevice() go, and the same goes for the throwaway locals in doRead and the frame builders. That probably works because getDevice() already returns BZWaveDevice, so I should check that no caller depends on a wider type. A test should check that a report still sets numberLines (low five bits) on the stored child. It should also check that a missing child is logged without an exception escaping.